The network-filesystem download task no longer builds. Both constructors set fields before calling the superclass constructor, which Java does not allow. The download branch also still refers to the provider, connection-config and location types by names that the rest of the connections code has moved away from: the WebDAV client, the remote file system and the config actions now share one provider interface, one connection config and one location type. This task needs to compile against those shared types and keep opening remote files into the reader cache exactly as it does today.

Right now the class has two constructors. One takes a scope, repository, request and continuation. The other takes four opaque objects, a continuation and a stage index. Both assign `stage`, `scope`, `repository` and `request` (the second also assigns `state`) and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first, so the file fails to compile before any type questions come up. The fix is to call `super(2, continuation)` first and do the field assignments after it. The assigned values and their order stay the same.

The second problem is the set of types. In stage 2, `o` builds a new task by casting `repository` to `ec.b_2` and `request` to `dc.a_2`. The download path in `r` reads `((cc.Item) scope).a` as a `cc.c_2`. Elsewhere, `WebDavClient` and `RemoteFileSystem` now implement `app.filesystem.FileSystemProvider`. They take `app.connections.ConnectionConfig` and `cc.Location`, and `ConfigActions` reads `item.location` as a `Location`. So stage 2 should cast to `FileSystemProvider` and `ConnectionConfig`, and the entry should be typed as `cc.Location`. I'm renaming types only and leaving the control flow alone. The other stages cast to `w2.v0_2`, `Activity`, `AudioManager` and `w2.b1_2`, and they stay as they are.

The `invoke`-style switch declares its local as `qj.y_2 unit = qj.y_2.a` in three branches. The neighbouring code has moved to `kotlin.Unit`, so I'll declare those locals as `kotlin.Unit`. I'll keep the value `qj.y_2.a` and the branch that passes it straight to `r`. That only compiles if `qj.y_2.a` is assignable to `kotlin.Unit`, and I still need to check that. I considered also replacing the value with `kotlin.Unit.INSTANCE`, but I'm not sure those are the same object, so I'll keep this change narrow.

One thing to verify: the download calls `.a(config, entry, 0L, null)` on the provider to open an `InputStream`. In the files I've touched, the methods visible on `FileSystemProvider` are named `buildRequest`, `list` and `listFiles`. I need to confirm that the interface really declares `a(ConnectionConfig, Location, long, ...)`, or this call will be the next compile error. Moving `super` first also means the superclass constructor now runs while `stage` and the other fields still hold defaults. If the base class calls back into something overridden that reads `stage`, it would now see 0. That's probably harmless for a continuation base, but it's worth a glance at `wj.i_2`.

The edge cases in the download path don't change. The file name is taken from `entry.a()` and scrubbed of `\ / : * ? " < > |`. It is trimmed through `mk.j.M(safeName, 180)` and written under the cache directory's `netfs_reader` folder, which gets created with `mkdirs()`. The stream is opened from offset `0L`. The failure block around the output stream still handles errors the same way.

For tests, the first bar is a clean compile. After that, a test should build a stage-2 task with a fake `FileSystemProvider` and a `ConnectionConfig`, then call `o` and check that the copy keeps stage 2 and the same state, scope, repository and request objects. Another should run `r` with a location whose name contains reserved characters and check that the file lands in `netfs_reader` with those characters replaced and the name cut to 180 characters. Running the other stages should confirm that they still return the unit value unchanged.